The bottom attached button view imports its generated view binding and its attribute-applying helper from the old packages, databinding and viewattrs. Those packages are being reorganized, so the view should reference the new locations and the new calling style for the attribute helper. That way it keeps compiling and inflating correctly.

Right now BottomAttachedButton inflates its layout with BottomAttachedButtonBinding from the databinding package. Its AttributeSet constructor then calls applyBottomAttachedButtonAttributes(this, attrs) from viewattrs, passing the view explicitly. The binding class is moving to app.ui.binding. The attribute helper is moving to ui.binding and is probably becoming an extension on the view, since it should now be called as applyBottomAttachedButtonAttributes(attrs) with an implicit receiver. I update the two imports and drop the explicit this argument. I don't keep a wrapper in the old package, because that would leave two names for the same helper.

The inflate call and the binding field stay as they are. Other custom views that use the old databinding or viewattrs packages probably need the same treatment, and the generator or build config that decides where these classes land needs a look. A test should inflate BottomAttachedButton from XML with attributes set and check that they are applied, for example the text.